The home screen's account view model is still built by Hilt, while the rest of home (the dashboard view model and its data holder) is provided through Koin. It also carries about two dozen payment dependencies it no longer needs, and it keeps its own menu-routing and deep-link dialog logic. I want it resolvable from the same Koin module as the rest of home, with only the home services it uses. Top-menu taps should go through the shared navigation handler. A pending deep link should simply open its screen. The cached account card should still show immediately on update.

Right now AccountViewModel is annotated for Hilt and takes a long constructor of payment collaborators: config, click handler, account, card info, bootstrap, retry policy, auth and time checkers, and more. Most of them exist only for the service-click branching, the polling and refresh loops, the summary request and the delayed transition. The deep-link path maps a HomeDestination to a notice, campaign or survey dialog and otherwise navigates. handleServiceClick decides between loan, ATM, securities and the card-info fallback on its own, and initialize reads the cached account through paymentRetryPolicy before launching a launch-init coroutine.

The cause is that routing and loading now live elsewhere. NavigationHandler already knows how to open the loan, ATM and securities pages and log their events, so I can pass the menu item id, source and navigation data from OnTopMenuClicked straight to handleAction instead of copying that logic here. For deep links, the resolver can hand back the pending destination as a screen key and clear it. I call toResult(), return when it is null, and push the key on the Navigator. I am not keeping the dialog mapping. I considered keeping Hilt and only trimming parameters, but then the class would stay the odd one out next to the Koin-provided dashboard view model and data holder.

The constructor shrinks to 17 parameters. NavigationHandler moves up next to the navigator. The state resolver, the forced-update dismissal writer and the settings repository are added. The Koin factory lambda resolves these by position, so its lookups must match this exact order, and each cast there fails if the wrong type comes back. The registration also moves into ConfigLambda kind 21 beside the data holder and dashboard definitions, and the old registration goes away. refresh, validateSession, startPolling, requestSummary and navigateAfterDelay all go. Any callers still need a look, and home events get dispatched to handleServiceClick, the amount toggle and the balloon marker from a small collector.

reset stops overriding and uses the holder's current field names. isFirstTimeInit goes back to true. The refresh trigger becomes NoRefreshTrigger.INSTANCE. The postponement, sequence, balloon and view-count flags go false, and the balloon text counter goes to an empty string. Both banner key sets are cleared. initialize becomes the onUpdate override. It reads getUserInfo() from apiClient and the visibility flag from the HomeRepository preferences, defaulting to true when nothing has been stored. It writes only the account field through HomeUiState.copy, and the mask probably keeps every other field as it was. No init coroutine is launched from here any more.

There are some edge cases. A null cached account must leave the state untouched. apiClient is cast to HomeRepository, deepLinkHandler to DeepLinkResolver and navigator to Navigator, so a binding of any other type throws ClassCastException instead of failing quietly. A missing pending destination must not push anything.

Tests should pin several things down. Resolving AccountViewModel from the Koin module should succeed with all 17 dependencies present. onUpdate with a cached account and a stored false visibility should set the account card with the amount hidden, and with no account it should leave the state equal to before. Deep-link handling should push the resolved key once and do nothing when it is null. handleServiceClick should forward the id, source and navigation data unchanged to NavigationHandler. reset should leave each holder field at the value listed above, with both key sets empty.